The registration code screen identifies its two server calls, sending the SMS code and checking the code to continue registration, by bare numbers: 1006 and 1047. The same numbers are typed again for the request tag, the dispatch call and the reply switch. Other screens repeat these and other numbers the same way, such as 1046, 1022 and 1020. A single typo would send a reply to the wrong handler, or to none, with no warning. Each request should be identified by one shared, named value so that every screen agrees, while the tags the server and handlers see stay the same.

In this activity, the method that resends the SMS code builds a SendSMSVerificationCode request with the Integer tag 1006. It then calls go(1006, ...). The method that checks the code does the same with CheckAndGoToRegistryAccount and 1047. onSuccess parses the response tag as an int and switches on case 1006 and case 1047. That means three separate places per request must hold the same literal. RegisterActivity, RegisterUserActivity, WebViewActivity, ExchangeResultActivity, ReceiveResultActivity and AnXinBaoActivity repeat the pattern with their own literals, so these numbers are really a shared protocol spread across files as magic numbers.

I want to reference shared constants from a CommandID class in the constant package. This activity uses GET_SMS_CODE for the send call and GET_VERIFICATION_SMS_CODE for the check call. The constants have to be compile-time int constants, because they serve as switch case labels. A runtime value, such as an enum ordinal or a value read from a map, would not compile there. An enum would also break the current Integer.parseInt(response.getTag().toString()) dispatch. Plain int constants fit: they box into the Integer tag the way the literals do now. They should also keep the numeric values 1006 and 1047. That way the tag each handler matches stays the same, and the inline comment that names 1006 and 1047 stays accurate. Keeping the values is probably also right for anything else that keys off these numbers, which still needs a look.

The request-building code, the go() calls and both case labels all have to move to the constants together. If only some of them move, the tag and the case would still agree only by chance. The same replacement goes into the other activities that use 1006, 1046, 1022 and 1020, so that each command has exactly one definition. RegisterActivity sends 1006 too but does not handle it in its own onSuccess, and that behaviour stays as it is.

A test should check that each constant keeps its previous numeric value. For this screen, it should also check that a response tagged with the send constant reaches the send branch and one tagged with the check constant reaches the check branch. A further check could confirm that the command IDs in the class are distinct, so two requests never share a tag by accident.